The test detail fragment's chart-building code wraps each obtained-marks value in an explicit float cast that does nothing, and the IDE and lint flag these as redundant. The same kind of noise shows up elsewhere in the app and is being tidied at the same time. I want these marks expressions cleaned up so the code reads clearly and the warnings go away. Nothing the user sees may change: the same marks field must still be picked for each user type and screen, and missing marks must still plot as 0.

In the test detail fragment, each row of the JSON array adds one value to ObtainedMarks, except that the second loop skips rows whose HighestMarks is null. Which field it reads depends on the user type id and on activityFrom. It reads AvgMarksObtained for user type 1 or the teacher performance screen, HighestMarks in the second loop, and ObtainedMarks otherwise. In the else branch and in the second loop, the parent performance screen is excluded from the non-ObtainedMarks choice. Every branch already yields a float. The inner conditionals pair the int literal 0 with getAsFloat(), so binary numeric promotion makes each one a float. The outer conditional picks between two floats. Putting (float) around the whole thing converts a float to a float and adds a layer of parentheses, which makes these long expressions harder to read.

I plan to drop the cast and its extra parentheses at all three call sites, in both branches of the first loop and in the HighestMarks loop. I will leave the conditions and operand order exactly as they are. I will not restructure the conditions or pull the field choice into a helper. That would be a nicer cleanup, but it risks changing the subtle ParentPerformance exclusion, which applies in two of the three places but not the first. This work is only about removing redundant casts, so I want a change that obviously preserves behaviour.

The edge cases all come from typing and boxing. getAsFloat returns a primitive, and the 0 literal is primitive, so the conditional stays primitive and gets boxed when added. No unboxing of a possibly null wrapper is introduced. Whatever ObtainedMarks' element type is, the value passed keeps the same static type, float, as before, so the add resolves as it did. Null marks still become 0 through the existing isJsonNull checks. The TotalMarks and TestTitle reads stay untouched and must still be non-null, as the existing comment says. The other redundant casts, on findViewById results and on comparator arguments, are part of the same sweep and need no coordination with this file.

A test should pin down the produced chart values rather than the syntax. For user type 1 and the teacher performance screen, averages are used. For the parent performance screen, ObtainedMarks wins in the else branch and in the highest-marks loop. Null marks become 0, and the reversed iteration order in the second loop is unchanged.